When a follow or unfollow request returns a response that is not successful, the room still acts as if it worked. The view is told the room was followed or unfollowed, and a state event goes out to other listeners. Only a successful response should trigger either, so the UI does not show a follow state the server rejected.

Right now, both onNext handlers in RoomInfoPresenter react to any EmptyModule that comes back. The follow handler posts a RoomPkStateHolder(7, true) on EventBus and calls view.onRoomFollowed(). The unfollow handler posts RoomPkStateHolder(7, false) and calls view.onRoomUnfollowed(). A response only reaches onNext if it was delivered, but a delivered response can still carry a failure status. Neither handler checks that status, so a server-side rejection looks like success to the view and to every EventBus subscriber.

My fix is to wrap both the post and the view callback in a HttpStatusHelp.isSuccess(streamModule) check, in both handlers. That way a non-success response behaves like onError: no callback, and the view state stays as it was. I keep the order the same inside the guard, EventBus first and then the view, because the existing comment says followers learn of the change before the view. I don't add a failure callback to the view on a bad status. That would be a separate behaviour change. I also update the comment on the follow handler so it describes the new condition. A test should feed a non-success EmptyModule and check that no event is posted and no view method is called, then feed a successful one and check that both still happen.